In the micro ATM wallet screen and the micro ATM login screen, the AsyncTask callbacks name their result parameter `aVoid`. That name suggests nothing is returned. In fact the value is a Boolean that is true when the call failed, or, in one task, the fetched `SmDetails`. Every `if (!aVoid)` check therefore reads backwards and is easy to get wrong when editing. The parameters should be renamed so each one says what it holds: a failure flag or the details object. Behaviour must stay exactly as it is now.

Today each `onPostExecute` takes its result as `aVoid`. For the Boolean tasks, the class comment on `SMAEPSWalletBalanceApiCall` says the result is true on any failure and false on success. The code then runs `if (!aVoid)` to continue on success: it calls `setAEPSWalletValue()` or builds a `MatmRequest` for the balance. The login activity works the same way and calls `LoginToMicroATM()`. The `SmDetails` task checks `aVoid != null` before it calls `CallBankApi`. The name carries no meaning. For a Boolean whose true value means failure, a reader has to remember the inverted convention every time.

I could flip the return convention so true means success. That would change `doInBackground` in every task and risks breaking a branch I overlook. Renaming only the parameter fixes the readability problem and leaves the logic alone. For the Boolean tasks I use `failed`, so `if (!failed)` reads as "if it did not fail", which is exactly the current behaviour. For the `SmDetails` task I use `smDetails`. I also update the Javadoc line that says onPostExecute receives the flag as aVoid. The log message that prints the flag changes its label to match. Only that text changes; the tag and the logged value stay the same.

The rename is local to each method, so no code outside these callbacks refers to the old name. I still need to search the project for other AsyncTasks that use `aVoid` with a meaningful result, so the naming stays consistent. The login activity's task is one of these and gets the same treatment. A test would cover the branches. When the background result is false, the success path runs: the balance refreshes or login proceeds. When it is true, the screen stays as it is. A null `SmDetails` skips `CallBankApi`. In every case the progress dialog is dismissed when it is showing.